Data-binding variable IDs are hard-coded as the literal 23 across view models, fragments and activities. The generated binding-variable IDs shift whenever layout variables change, which can silently bind to the wrong variable or none at all. Every site should follow the generated "viewModel" ID.

In EditProfileViewModel, the question-and-answer adapter is a CommonBindingRecyclerAdpter built from the shared list, R.layout.v2_item_questin_and_answer, and the magic number 23. That number is probably what the generated BR class currently assigns to "viewModel". But BR IDs are assigned by the data-binding compiler and are not stable. If any variable is added or renamed in any layout, the IDs renumber, and the adapter would set some other variable or nothing, with no compile error. So I reference the generated BR.viewModel constant instead. That needs an import of music.duetin.BR next to the existing R import.

The same literal appears in ProfileViewModel's ItemBinding.of calls and its adapter. It also appears in initVariableId across many fragments and SettingActivity, so I replace it everywhere with the same constant. Any remaining files that use 23 still need a grep. I also need to check that v2_item_questin_and_answer really declares a variable named viewModel, or BR.viewModel may point at nothing in that layout. A useful test inflates the item layout through the adapter and asserts the QuestinItemViewModel ends up bound.